The helper we use to hop between threads has method names that read poorly and do not pair up. The name for posting work to the main thread is long, and the one for running work off it says "async" without saying which thread the work lands on, so call sites like the streamer release in the live play dialog are harder to read than they should be. The helper is moving to clearer, paired names for "run on the main thread" and "run in the background", and every caller needs to follow so the code builds again. No behaviour should change.

Today the live play dialog leans on MainThreadRunner in two ways. Most calls go through runOnMainThread: setCamera, the streamer started and stopped callbacks, scheduleLoadPreview, scheduleShowControls, showLoadingOnUi, hideSystemUi, and the reset that calls hideOverlayAndEnableTalk. These exist because streamer and camera updates can arrive on any thread while the views must only be touched on the main one. One call, in the restart path, goes the other way: it takes the streamer out with streamerRef.getAndSet(null) and hands streamer::release to runAsync so the release stays off the main thread before startStreamer runs again.

The helper is probably being renamed so its two entry points say plainly where work runs: run for the main thread and runInBackground for the worker side. "runAsync" never said which thread it meant, and next to a main-thread method it invited confusion. I could keep the old names as deprecated aliases so callers move over later, but that leaves two spellings for the same thing across the codebase. The rename is mechanical, so I would rather switch every caller now. ActivityFeedFragment (scheduleEventOpen, the download progress update) and CameraSnifferFragment (onFound, onLost) use the main-thread method too and change alongside this file. I still need to search the project for any remaining runOnMainThread or runAsync callers. I also need to look at how scheduleHideControls posts its work, since it may use another entry point on the same helper.

The key constraint is that nothing about timing or threading moves. The pause guard still checks retryCount.get() == 0 before it posts onStreamStopped, so a pause reported during a retry still does not flip the UI to stopped. The restart still clears the reference atomically before it dispatches the release. That keeps the release to at most once per streamer even when restarts overlap. I have to be careful that each runAsync becomes the background method and not run, because a streamer release on the main thread would block it. This is the single line where a slip in a mechanical rename would actually hurt.

For tests, compiling already catches any missed caller. Beyond that, a test should show that the lambdas passed to run execute on the main looper, and that streamer release runs on a thread other than main. It should also show that a stream pause with a non-zero retry count posts nothing to the UI, and that a restart calls release exactly once on the old streamer.